Our Apollo response adapters still reach scalar adapters and wrappers through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The rest of the Apollo 3 API now offers these as top-level adapters and extension functions. Every adapter file in the project should use that current form, so the code matches what the library expects and stops depending on the holder object. The JSON read and written must not change at all: the same field names, the same order, the same nullability, and the same buffered and unbuffered object handling.

The ShowBuyer fragment adapter reads `id`, `username`, `avatarWebPUrl` and `isViewer` in the order of RESPONSE_NAMES. Each field goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter`, and the writer emits the same four names in the same order. Only the way each adapter is referenced is out of date. Apollo exposes `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly in `com.apollographql.apollo3.api`. So I import those three, drop the `Adapters` import, and call them unqualified. Branch 2 must keep the nullable adapter, so an explicit JSON null for avatarWebPUrl is still accepted on read and still written as null rather than being left out.

This cannot be done one file at a time, because the same pattern runs through the query and mutation adapters. The wrapper calls are the part to get right. `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`, and the nesting order matters: the object adapter is built first and then made nullable, as before. The buffered flag must carry over exactly. ConfirmedOrders in GetConfirmedShopOrdersQuery stays `obj(true)`, because its fromJson rewinds the reader for its fragment. Places that called `_obj(X)` with no flag become `obj()`, which probably keeps the same default. I'd rather do a mechanical rename than touch anything else, so each file needs its own imports of `obj`, `nullable` and `list` where they are used, plus scalar adapters such as `IntAdapter` and `NullableIntAdapter` where they are used. After that, I need to check that no `Adapters.` reference is left in any of the other adapter files.

The tests should round-trip a ShowBuyer with avatarWebPUrl both set and null, and check that the JSON output keeps the explicit null and the same field order. For the queries, a null viewer should still parse to a null Data.viewer, and in GetConfirmedShopOrdersQuery a confirmedOrders payload with its fragment should still parse through the buffered path.